The optional-value FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalNode and its siblings for chat message display state, file entries and session failures, mark their non-null parameters and returns with an unclear local annotation, unnamed.NonNull3. Tools and readers don't treat it as the standard non-null marker, so nullability contracts on INSTANCE, lift, lower, read and write carry little meaning. The converters should use the platform's standard non-null annotation throughout, so the contract is recognized consistently across the package. The nullable markers and all runtime behavior stay exactly as they are.

Right now FfiConverterOptionalNode imports unnamed.NonNull3 and places it on the static INSTANCE field, on the RustBuffer.ByValue parameters of lift and liftFromRustBuffer, on the ByteBuffer parameters of read and write, and on the return values of lower and lowerToRustBuffer. Nullable values, the ChatArtifactPage arguments and results, are marked with unnamed.Nullable2. The odd name NonNull3 is unclear to me. What is clear is that it isn't the well-known annotation that lint and IDE inspections look for, so the non-null half of the contract is probably invisible to them.

The fix is to import android.annotation.NonNull and replace every NonNull3 use with it, one for one, in the same positions. I'm keeping Nullable2 as it is. Swapping it too would widen the change, and the goal here is the non-null marker. Doing this file by file across the optional converters matters, because a mix of NonNull3 and NonNull in one package would be worse than either alone. FfiConverterOptionalChatMessageDisplayState, OptionalFileEntryConverter and OptionalNodeRecordConverter get the same edit. Other files probably still reference NonNull3 and need a look. Once nothing uses it, the unnamed.NonNull3 type itself may be removable, but I'll check before deleting anything.

Nothing executable changes. read still treats any nonzero presence byte as present and delegates to FfiConverterTypeChatArtifactPage.INSTANCE. write still emits a single zero byte for a null page. The buffer.getClass() null checks stay. Because android.annotation.NonNull may be a hidden or source-retention annotation in some build setups, I need to confirm the module compiles against it. Tests should confirm behavior is unchanged. Round-tripping a null and a non-null ChatArtifactPage through lower and lift should give the same bytes as before. read should return null for a leading zero byte and a value for any nonzero byte.